The Hilt activity base for WebViewOfBrowseActivity, like several sibling bases, depends on opaque short types such as c.b_2, di.c_2, di.e_2 and ai.a_2. Because of these, nobody can tell what the injection plumbing relies on, and it is hard to keep aligned with the real Hilt and AndroidX APIs. It should use the standard Hilt/AndroidX types directly and behave exactly as it does now.

Right now HiltActivityBase implements di.c_2 and registers a c.b_2 listener through addOnContextListener. That listener's a(Context) callback calls injectActivity. Inside, a one-shot injected flag guards a cast of h0() to WebViewBrowseBinder and a call to bindActivity with the activity, which goes through di.e_2.a(this). The view-model factory comes from ai.a_2.a. From how they are used, these names are probably the Hilt component-manager holder, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and the AndroidX OnContextAvailableListener. Nothing in the names says so, though, and that is the problem. I am replacing them with the real fully qualified types so the class states its dependencies plainly.

AudienceActivityBase, ContainerActivityBase, LiveActivityBase, PriorityHiltActivity and LiveBackgroundSetActivityBase get the same substitution. Where a base binds B to i1.a_2, it now binds it to androidx.viewbinding.ViewBinding. The listener override keeps the method name a, which is what addOnContextListener and a7 take, so I leave that name alone. The logic stays the same: the lazy manager and the injected guard are untouched. I still need to check that SwipeBackActivity's listener registration accepts the AndroidX type, and that h0 satisfies the holder interface. A test should confirm that injection runs exactly once after the context becomes available, and that the view-model factory still wraps the default one.